When the app is in the background, push notifications open the wrong screen. Tapping an older notification opens the newest match rather than its own. Arena pushes lose their arena flag, so the match opens as a regular game. Each notification should open exactly the match it announced.

Right now handleNotificationForRunningApp parses alert, matchID, requestID, chat and badge. It never reads "isArena", so the background branch always calls sendNotification with 0 for it. Separately, sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new post overwrites the extras, and tapping an older notification delivers the latest matchID. The fix is to parse "isArena" the same way as the other integer fields and pass it through. I also want to use runningNotificationID as the request code so each notification gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still collapse to one.

In the test file, the background test should push "isArena" = "1" and expect 1 in the opening intent, instead of the old hard-coded 0. The multi-notification test should check that the first notification's contentIntent still carries matchID 12 after a second push.